The donate dialog still extends the project's own BaseDialogFragment wrapper. It reads state through that wrapper's fields (currentDialog, arguments) and overrides a two-argument onCreateView. The other dialogs are moving onto the standard AndroidX DialogFragment, and this one should move with them. Its window sizing, argument parsing and layout inflation should behave as before, through the normal framework lifecycle, so the custom base can eventually go away.

DonateDialogFragment reaches into BaseDialogFragment in three places. onStart reads the currentDialog field to adjust the window. The argument-parsing block reads an arguments field, and a null bundle keeps the constructor defaults. onCreateView overrides a two-parameter signature that only exists on the custom base. To switch the superclass to androidx DialogFragment, I replace each of these with its framework equivalent: getDialog(), getArguments(), and the three-parameter onCreateView(LayoutInflater, ViewGroup, Bundle). The added Bundle is ignored, and inflation still passes the container with attachToRoot false.

I'm keeping the existing null checks. getDialog() can return null, and getArguments() is null when no bundle was set, so both early returns still matter. The methods stay final, as before. The rest of the class (button listeners, Toasts, donateDetails, binanceId) shouldn't care about the base, but anything else that used a BaseDialogFragment helper still needs a check, since the same migration in ChooseDialogFragment had to swap dismissDialog for dismiss(). Callers that show this dialog through the old base's API probably need updating too. A test should show the dialog and confirm the view inflates and the window layout is applied in onStart. It should also cover that missing argument keys become empty trimmed strings, and that a null bundle keeps the defaults.